The media preview list in chat should show the image placeholder while a photo or video thumbnail loads. The Glide calls that set it use an unclear method name, b0, rather than Glide's documented placeholder option. The call should read and build against Glide's documented API.

In onBindViewHolder, MediaPreviewAdapter loads either the image path or, for videos, message.getThumb() into viewHolder.imageView. Both chains call b0(R.drawable.image_placeholder). That name is unclear and is not Glide's documented request option. It probably does not resolve against the Glide library the project builds with, so the adapter is fragile or fails to compile. The intent is plainly to set a placeholder drawable, and RequestBuilder exposes that as placeholder(int). So I am renaming the call and keeping the same drawable and target. I am not adding an error drawable or other options.

The video branch still sets videoInfoLayout visible and fills videoLengthText. The image branch still hides that layout. MediaGalleryAdapter has the same two b0 calls and needs the same rename. It also gets a uid fix there. A test should check that both image and video items bind with the placeholder before the load finishes.